The tag flow layout in the UI library is an empty ViewGroup. It never measures or places its children, so tags put inside it do not show up properly. It should lay tags out left to right and wrap to a new line when a tag does not fit.

Today TagFlowLayout extends android.view.ViewGroup and only defines the two constructors. It has no onMeasure or onLayout of its own, so its children never get sized or positioned. TagLayout in the widget package is being given a real flow algorithm in the same effort. That algorithm measures children with margins, skips GONE children, and wraps when a line's width plus spacing plus the next child's width would pass the padded width. It also uses density-scaled horizontal and vertical spacing and honours EXACTLY, AT_MOST and UNSPECIFIED width modes.

Rather than copy that measure and layout code, I'll make TagFlowLayout extend TagLayout and keep just the two constructors, which pass straight to super. Switching to short imports tidies it up. One thing to check is whether existing layouts depend on a generateLayoutParams override, because the cast to MarginLayoutParams has to hold. A test should pin down the wrapping point, gaps between lines, and skipped GONE children.